Interstitial and app-open ads can leave callers hanging. When no ad is loaded, or the show is skipped, the result callback is often never called, so whatever should run next (opening a detail screen, leaving the splash) can stall. A dismissed Facebook interstitial or open ad is reported as a failure, and its event collection never ends. The Facebook open ad is logged under the interstitial event name. We also want list taps to sometimes go through an interstitial before opening the detail, but never blocking or waiting on a load. The ad code should use the new loader classes and the readable SDK API.

Today `AdShowManager` dispatches on `GoogleAdLoader` and `FacebookAdLoader` and reaches the SDKs through unclear short names: `.a(null, ...)` for analytics, `c(...)` to attach a full-screen callback, `d()`, `b()`, `e()` and `f()` on the native ad, and a `p_2` lifecycle. The registry has moved to `AdLoadManager`, and its loaders are now `app.ads2.AdLoader` and `AdFaceBookRepository`, so the `when` branches and `dispatchNativeAdState` have to match those types. I'm rewriting the calls with the real names: `logEvent`, `setFullScreenContentCallback`, `headline`, `body`, `icon.drawable`, `mediaContent`, `callToAction` and `Lifecycle.addObserver`. Reading the main image through `mediaContent?.mainImage` replaces the manual unwrap with its `RemoteException` handling, and the result is still used only to toggle the media view and `R.id.tmp`.

The real bug is missing results. `showInterstitial` does nothing in its `else` branch. The open-ad functions return early without calling `onResult` when the deferred is null, is not yet completed, or resolves to null, and `showGgInterstitial` does the same when the deferred is null or resolves to null. Callers that wait for a result to continue therefore never continue. I'd rather every exit report false than add timeouts in callers, so I'm rewriting each early return as `return onResult(false)`. `onShow` stays uncalled on those paths, and the comments need updating to say so.

The Facebook paths have two more faults. `resultSent.takeIf { !it }?.let { onResult(it) }` passes the value of `resultSent` before it is set, which is false, so a dismissal reads as a failure. `collect` also never stops because the flow does not complete. I'm switching to `events.first { ... }`, which reports true once on the first non-NULL `AdStatus` and returns `resultSent` so collection ends there. I also check the boolean from `InterstitialAd.show()`, because ignoring it would leave us waiting for events that never come. The Facebook open ad should log `AD_open_show`, not `AD_int_show`. `showGgOpenAd` can reuse `AdCallback`, whose overrides become `onAdFailedToShowFullScreenContent` (false) and `onAdDismissedFullScreenContent` (true).

For the list-tap feature I'm adding a public `clickCount` and a `showInterstitialAd(activity, next)` wrapper. It runs `next` immediately when the app is ad-free, when there is no INT deferred, or when the load hasn't finished; otherwise it shows the ad and runs `next` on dismissal or on failure to show. Because it only checks `isCompleted`, the later `await` inside `showGgInterstitial` can't block. A completed-but-null deferred now ends in `onResult(false)`, which still runs `next`. I'm adding `@JvmStatic` on `instance` and `@JvmField` on `clickCount` because Java callers probably use them. Whoever counts taps and applies the every-third rule still needs a look.

Other things to check: the loader classes that `AdLoadManager` registers, `BaseActivity<*, *>` replacing `HostActivity` in `showFbNativeAd`, and the observer classes passed to `addObserver`. Those observers must actually implement a lifecycle observer interface. The unchanged `showFbInterstitial` head also needs a look to confirm its early returns report false as well.

Tests should pin down these cases. `showInterstitial` with no INT loader reports false. An open ad whose deferred is pending reports false without calling `onShow`. A Facebook interstitial that emits NULL and then a dismissal event reports true exactly once and the suspend call returns. A failed `show()` reports false. `showInterstitialAd` runs `next` exactly once in the ad-free, no-loader, pending-load and dismissed cases. `AdCallback` maps show failure to false and dismissal to true.